The content provider's token query comes back empty even after a user has signed in. The session token is now kept in the encrypted preferences that sign-in writes and the network layer reads, but the provider still looks in the old plain auth preferences. It should return the same stored token the rest of the app uses. Its entry point should also match the types the singleton component now supplies, so the app builds.

Today the URI_TOKEN branch builds a MatrixCursor with a single "token" column. It fills that column from authPrefs().prefs under "session_token", and ProviderEntryPoint declares authPrefs() as AuthPrefs and keyboardSharedPrefs() as KeyboardSharedPrefs. Sign-in now stores the token through SecurePrefsHolder.encryptedPrefs in AuthManager.handleAppleAuthCallback, and the interceptor reads it from there. So the provider reads a store that never gets the token. The singleton component also implements ProviderEntryPoint and overrides authPrefs() with a SecurePrefsHolder return type and keyboardSharedPrefs() with KeyboardSyncPreferences. The interface therefore has to declare those types, or the component won't compile.

I keep the method names as they are, because the component overrides exactly those names. Only the types and the read source change. I could mirror the token into the old plain preferences instead, but then there would be two copies to keep in sync. I keep the null check, so an absent token still yields an empty cursor. buildPreferencesCursor probably goes through keyboardSharedPrefs(), so I need to check it still compiles against KeyboardSyncPreferences. I also need to check whether anything else still depends on AuthPrefs. A test should write a token into encryptedPrefs and then query URI_TOKEN, expecting exactly one row with that token. With nothing stored, the query should return zero rows.